When a SilencePlayer is given a silence no longer than one scheduler tick, it should fail instead of claiming to play. Today it can report PLAYING on top of ERROR, so listeners see a misleading state sequence. Also, disposing the player leaves its timer thread running, which leaks a thread per player. A short silence should end in ERROR, and dispose should stop the timer thread.

In play(), when the state is PAUSED or READY, SilencePlayer calls startScheduler() and then unconditionally calls changeState(State.PLAYING). Probably, startScheduler() already moves a silence no longer than one tick into ERROR, and the unconditional call then overwrites that with PLAYING. The smallest fix is to check the state after startScheduler() returns and switch to PLAYING only if it is not ERROR. That keeps the too-short decision inside the scheduler and avoids duplicating its tick arithmetic in play(). The second bug is in dispose(): it calls timer.purge(), which only removes cancelled tasks from the queue. The java.util.Timer thread stays alive. Using timer.cancel() ends that thread, and the field is still nulled afterwards.

The test builds a 300 ms player with the second argument true, which probably means autoplay. It waits until ERROR shows up, idles, and then requires the exact sequence PREPARE, READY, ERROR, with the final state ERROR and no PLAYING. It also compares thread sets from before and after to find the single new TimerThread, calls dispose, joins it, and checks that it is no longer alive.